When automatic sign-in isn't allowed, or the player wasn't signed in last time, GameHelper.onStart reports the failed sign-in to the listener right away, while the activity is still starting. That report should come about a second later instead, once the activity has finished coming up.

Right now onStart has two branches. If autoSignIn is true and GAMES_SIGNED_IN is stored, it calls client.connect(), and the result arrives later through the connection callbacks. Otherwise it calls listener.onSignInFailed() synchronously, inside the activity's own onStart. That makes the failure path behave differently from a real connection attempt, and the listener probably reacts before the activity is fully set up. I'll post the call with a plain Handler and a delay of 1000 ms. Called from onStart, the Handler binds to the main looper, so the listener still runs on the UI thread. I'm choosing a fixed delay over any sign-in-state tracking because it keeps the connect branch unchanged. One thing I still need to check is what the listener does if the activity stops before the second passes.

In the Robolectric tests, a delayed runnable only fires once the main looper's clock moves forward. The tests therefore need to let time pass after setup() and after sign-in clicks, through the GameTest pass helper, before they assert isSignedIn(). I'll wrap the repeated "build and check" steps in SignInTest in a small helper. The Play driver's settle loop should also run on uptime, stepping the main looper with idleFor, so that delays actually elapse. The tests should pin down two things: without a stored sign-in, the activity only reports not signed in after time has passed, and the auto sign-in path still signs the player in.